The notification collection is still built around the open channel type. It reaches the feed through an open channel's `feedChannel` property and uses handler registration and listener signatures that the rest of the collections no longer share. Notifications actually live in a feed channel that wraps a group channel. The collection should be typed on the feed channel and fetch and match events by the wrapped group channel's URL. It should register and unregister its listener the same way the other collections do, and still clear itself when that channel is deleted.

Right now `NotificationCollection` extends `BaseMessageCollection<OpenChannel>`. It takes its context as a `CameraTextureLambda`, an unclear name. `fetchChannel` casts `channel` to `OpenChannel`, reads `.feedChannel`, and asks `collectionManager.getChannel` for `ChannelType.FEED` with that URL. It then casts the result back to `OpenChannel`, even though the declared return type is plain `BaseChannel`. The read-status bridge takes an `OpenChannel` and checks `channel.feedChannel.url`. The handler is attached with `registerHandler` and detached with `unregisterHandler`. `NotificationEventHandler` implements `ChannelEventListener` with non-null parameters. On deletion it runs `ChannelActionLambda(1, collection)`, which says nothing about what it does.

The root problem is that the collection models the wrong type. A notification channel is a feed channel wrapping a group channel, not an open channel with a feed attached. The sibling code has also moved on. `BaseCollection` now attaches and detaches handlers through `addInternalChannelHandler` and `removeChannelHandler`. `GroupChannelMessageCollection`'s `GroupChannelEventHandler` implements `ChannelEventListener` with a nullable `UserMessage?` in `onChannelChanged`, so the listener interface probably takes nullable arguments now. This class has to match both.

I'll retype the class on `FeedChannel` and take the context as `DispatchLambda`. `fetchChannel` will return `FeedChannel` directly so callers don't need to cast. The fetch still goes through `ChannelType.FEED` with forced refresh. The URL it uses is `wrappedChannel.url`, the group channel being wrapped, and I'll update the comment to say that. Registration and unregistration move to `addInternalChannelHandler` and `removeChannelHandler` with the same `handlerId` and the same `true` flag on removal. `NotificationEventHandler` is the only events object the bridge delegates to, so it can drop the explicit `ChannelEventListener` annotation on the local.

For deletion, I'll replace the numbered `ChannelActionLambda` with an explicit block passed to `runOn`. The block calls `collection.onChannelDeleted` with `ChatEventType.EVENT_CHANNEL_DELETED`, `ChannelEventDetail.ResumeDetail`, the channel's URL and `ChannelType.GROUP`. GROUP fits because the deleted channel being reported is the wrapped group channel. I still need to check that those enum values and the `onChannelDeleted` signature on the base collection match, and that the imports resolve. I prefer the explicit block over keeping an opaque numbered lambda because a reader can now see what deletion triggers. `channel.url()` also becomes the `url` property.

The nullable signatures bring edge cases. `onChannelDeleted` may now receive null, so it returns early on null as well as on a URL that isn't the current channel. `onChannelChanged`, `onEventAdded` and `onEventDeleted` stay no-ops with nullable parameters. `onReadStatus` now takes `BaseChannel?` and casts to `FeedChannel` before reading `wrappedChannel.url`. That assumes the bridge only ever hands it a feed channel, and I should confirm what `DelegatingChannelListener` actually delivers there. The loop that marks cached messages read before `ts` is not touched by this work. `onMessageSent` stays empty.

A test should check four things. First, `fetchChannel` requests `ChannelType.FEED` using the wrapped channel's URL and returns a `FeedChannel`. Second, registering and then unregistering goes through `addInternalChannelHandler` and `removeChannelHandler` under the same `handlerId`. Third, `onChannelDeleted` ignores null and non-matching channels and, for the current channel, reaches `onChannelDeleted` with `EVENT_CHANNEL_DELETED` and the channel URL. Fourth, a read-status event for the current feed marks cached messages older than `ts` as read.